The generated references for tracker service methods, including the one for updateWizardVehicleDriver, call the coroutine implementation with the continuation as an extra argument. Kotlin rejects that, so the sources do not build. They should compile and keep the same calling contract.

Right now `UpdateWizardVehicleDriverReference.invoke` casts the receiver to `TrackerGrpcKt.TrackerCoroutineImplBase` and calls `updateWizardVehicleDriver(p1, p2)`. It hands over the continuation as an ordinary second argument. Kotlin source cannot pass a `Continuation` to a suspend member like that, so the compiler refuses the call. `invoke` is not itself a suspend function, so I cannot call the member normally either. The fix is to bridge from the explicit continuation into suspend code. I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(p2)`. That returns either the response directly or the suspension marker, and when the call does suspend, the result is delivered to p2. That is the same contract the comments describe.

The cast now runs inside the lambda. It still happens only when `invoke` is called. A bad or null receiver, or an exception from `updateWizardVehicleDriver`, should still reach the caller, either thrown directly or through p2. The sibling references for getVehicle, the distributor methods, the wizard methods and the default importer methods share this pattern and need the same treatment, plus the intrinsics import. A test should cover three cases: a method that returns without suspending, one that suspends and later resumes p2, and one that throws.